On the people screen you can add contacts, mark deals won or lost, and call, text or e-mail a contact. You cannot open a new deal for a contact, and you cannot bring in a batch of contacts from a CSV file. Both have to be done somewhere else. Users want to start a deal straight from a contact, with a title and a value. They also want to import a CSV of names and e-mails, give every imported contact one chosen relationship type and one follow-up cadence, and get a clear message when the file cannot be read.

Today CrmScreen lists each CRM contact with its relationship, cadence and next follow-up, the contact buttons, and its deals with won/lost buttons. It ends with AddContactForm, which is the only way to create anything from this screen. There is no entry point for deals, and nothing reads contacts in bulk. I plan two more forms after AddContactForm. One is opened by "Add deal for NAME" and saves through CrmStore.addDeal at the first stage. The other handles import. Both use the same remembered state the screen already keeps, and both save at once like every other edit here.

For the deal form, a title is required. A value that does not parse as a number counts as 0, so no error message is needed. The import form lets the user pick a type, such as "Import as Partner", and a cadence, such as "Import every 90 days". A summary line like "Import as Partner · every 90 days" confirms the choice. The user gives a CSV location; a content Uri resolved through the content resolver is the realistic case. The header row is skipped. A row with a name but an empty e-mail, like "Linus,", still counts as a contact. When the location cannot be read, the form shows "Could not read <path>" and adds nothing. I would rather not add a file picker yet, because a typed location keeps the test straightforward.

The test seeds one contact, Ada. It then opens and saves a deal and checks that the stored value is 1200.0. Next it imports a two-row CSV registered in the shadow content resolver. It checks the message "Imported 2 contacts", that the names are Grace and Linus in that order, and that both are Partner with 90 days. It also checks that the contact line reads "Partner · every 90 days · next follow-up". Last, importing a missing path shows the error and leaves three contacts in the store.